The holder of the lock taken while the app's locale is changed is named LocaleDefaults. The name suggests it stores default locale values, but the class holds only a lock object. It should be renamed so readers of SettingsFragment and LanguageOption see plainly what it is for.

The class holds a single static lock object and a private constructor. Its doc comment describes it as the lock held while the app's locale is changed. LanguageOption.applyLocales synchronizes on it around LocaleList.setDefault and the resource updates. SettingsFragment reads it into localeLock before working with the device locales taken from Resources.getSystem(). The name LocaleDefaults implies defaults data, which misleads. I am renaming the class to LocaleLock rather than only adding a comment at each use, because the name is what callers see.

The lock field keeps its name and its object identity, so synchronization behaviour does not change. Only the class name and the import move. Every reference needs updating: the class file itself, its private constructor, LanguageOption, and the import and field access in SettingsFragment. Any other users still need a search to confirm none are left. This is a pure rename, so the existing build and locale tests are enough. There is no new behaviour to pin down beyond the project compiling.